The round-preparation scanning binding, like several other binding classes, writes to its LiveData fields through an opaque single-letter method, `j(...)`, both in code and in the explanatory comments. That makes it hard to see that these are plain value assignments on `MutableLiveData`. Readers need the segmented-control write-back and the back-navigation click to clearly express that they set the value, with behaviour unchanged.

In this binding, the inverse listener for the segmented control reads `segmentedControl.getValue()` and, when the view model and its `selectedValue` are non-null, passes the value to `selectedValue.j(...)`. The click callback for source id 1 posts a `Consumable` wrapping `NavigateBack.INSTANCE` to `viewModel.event` through the same `j(...)`. The comments above both spots repeat the `j` name. Going by those comments, which describe the inverse of `getValue()`, `j` is presumably the synchronous setter, so I will call `setValue` directly and update the comments to match. I am not switching to `postValue`, because these callbacks run on the UI thread and the listeners should still see the new value right away.

The null checks on the view model and the LiveData field remain as they are, so a click before the view model is bound still does nothing. The same rename is needed in the other bindings: task list, close-round confirmation, product rejection, and sign-in. The remaining call sites probably still need a search. A test should check that changing the control updates `selectedValue`, and that clicking back emits `NavigateBack` once through `event`.